The weather widget provider classes use throwaway local variable names like i, temp0, temp1, temp2, appWidgetIds1, appWidgetIds2 and cursor1. Each name says nothing about what the variable holds. Readers have to trace every one back to its assignment to learn whether it is a cursor position, the saved widget ID list, the IDs from an update broadcast, or the live ID list. I want these locals renamed so each name states its role, and I want the same concept named the same way in every widget provider. Behaviour must stay exactly as it is.

In Widget_weather_2_1 the cursor-index helper computes a next position and a previous position. The next one is already called nextCursorPos. The previous one is just i: it is set to totalCount - 1 when currPosition is 0, otherwise to currPosition - 1, and then it is passed to cursor.moveToPosition before gridPrevIdx is saved. I'll call it prevCursorPos so the pair reads symmetrically and the wrap-around case is obvious. The comparison and the arithmetic stay untouched.

The code that saves the widget ID list runs only when appWidgetIds.length > 0. It formats the array with Arrays.toString, splits on the brackets, takes element 1 and splits that on ", ". The comment next to it already explains each step, but the locals temp0, temp1 and temp2 don't match that explanation. I'll rename them idsText, bracketParts and ids. Widget_2_2 and Widget_4_2 do the same thing under other names (temp, tmp, tmpData), so I'll use idsText, ids and list there too. That way the one idiom reads identically everywhere.

In the deletion path, appWidgetIds2 holds the IDs AppWidgetManager still reports for this provider. Its length is checked against 0 together with myServiceIntent != null before isOnDeleted is set and stopService is called. I'll name it ids. The numeric suffix is misleading because it suggests there is a meaningful appWidgetIds1 somewhere in that scope. Widget_2_2 has the same check with appWidgetIds1, and it gets the same name.

onReceive has two more arrays. Under ACTION_BOOT_COMPLETED, the String array comes from the persisted pref list, so I'll call it savedWidgetIds. In the update branch for broadcasts without our URI_SCHEME, the int array comes from EXTRA_APPWIDGET_IDS, so I'll call it updateWidgetIds. The same two roles appear in Widget_2_2, Widget_4_2, Widget_week_4_1 and Widget_hour_4_1, and they get the same two names. In Widget_week_4_1 the ACTION_APPWIDGET_DELETED handler and the update loop use appWidgetId1; I'll drop the suffix there. In Widget_2_2 the cursor that looks up the wind speed description is cursor1, and I'll call it cursor_wind.

I have to watch for collisions. The new names must not shadow a field or a parameter, or clash with another local in the same scope. Examples are list, ids, and appWidgetId in the week widget's deleted branch. The loop variable in the week widget's update branch becomes appWidgetId as well. It sits in a separate else-if block from the deleted branch's appWidgetId, so it should compile. Still, each file needs a build to confirm, because a silent shadowing of a field would change behaviour. There are probably more provider classes with the same leftover names, and they should get the same treatment so the vocabulary stays uniform.

I'm renaming rather than extracting a shared helper for the ID-list serialization, even though the repeated split idiom suggests one. A helper would change structure across several classes. Here I only want the code to be readable with no change in behaviour.

Since nothing functional changes, tests should pin down the existing behaviour. The prev index must wrap to totalCount - 1 at position 0. A non-empty ID array must still be stored as its individual ID strings, and an empty one must leave the stored list unchanged. The service must stop only when no widget remains and myServiceIntent is set. Boot must still restore alarms from the saved list.